The undo-snackbar job for unblocked apps uses misleading field names: `hostVal` for the snackbar host and `requestCode` for the app's position in the profile's package list. Rename them to describe what they actually hold, with behaviour unchanged, so readers don't mistake the index for an activity request code.

`UnblockedSnackbarJob` shows "Unblocked <label>" with an "Undo" action through `G3.b`. If the result is `O3.ActionPerformed`, it launches `ReblockAppAction` in `viewModelScope`, passing the package name, the integer, and the profile id captured at construction. That integer is the position the unblock flow reports back. `UnblockSiteFlow` computes it from `packages.indexOf` and passes it to its callback, and `ReblockAppAction` already calls it `index` when it builds `ListAddEdit(index, 0, packageName)`. So `requestCode` is simply the wrong name, and `hostVal` hides that the field is the snackbar host. I'm renaming them to `snackbars` and `index`.

`RemovedSnackbarJob` and `ReallowSiteAction` have the same naming problem, and the view model's oddly named members (`checkAndBlock`, `selectedZone`) are being cleaned up at the same time. I'll keep this class consistent with those. Because these are constructor parameters, any caller that passes them by name still needs checking. Behaviour must not change: the profile id is still captured eagerly, the label still falls back to the package name, and re-blocking still happens only on `ActionPerformed`. A test should confirm that Undo re-blocks at the same index in the original profile.